Across the app, user-facing strings and drawables are looked up by raw numeric resource IDs such as getString(2131886791). These numbers are unreadable and break silently whenever resource IDs are regenerated. In the dispatcher's blank-input checks, and at similar call sites elsewhere, I want each lookup to refer to the named generated resource constant instead. Behaviour and the messages shown to users should stay exactly the same.

In this dispatcher, two neighbouring cases check whether queueName is blank. If it is, they copy the current EqualizerState into vm.state with an error message taken from vm.context.getString and return UnitValue.INSTANCE. Otherwise they launch a PresetLoader with mode 0 or 1. The message arguments are the bare integers 2131886791 and 2131886753. Nobody reading the code can tell which text appears, and the values only hold until the R class is regenerated. The cause is just that literal instead of a reference. I'll import ru.dj.android.R and use R.string.settings_delete_enter_password and R.string.settings_reminder_enter_email. I'll leave every other copy argument, the 4095 mask and the loader modes alone, so behaviour stays the same as long as those names resolve to the same entries the old integers did. That mapping is the main thing I have to confirm against the resource tables.

Suppressing lint or adding local int constants would only give the magic numbers a new home. The generated R fields are the real source of truth, and they keep working when resource IDs shift. The same replacement is needed in the other view models, player managers and Compose screens, for strings and also for drawables such as the logo painters. I'll sweep for remaining long literals passed to getString or painter calls. A test should assert that a blank name leaves the loader unlaunched and sets the error message to the localized text for each of the two cases.